The messaging service interfaces disagree on the order of their leading UUID parameters. Some methods take the conversation id first and the acting user second. Others, such as sendDirectMessage, take the acting user first. Two adjacent UUID parameters can be swapped at a call site without any compiler error, which invites silent mix-ups. The acting user's id should come first throughout, so every call reads the same way.

Today WebSocketService is inconsistent. sendMessage, sendTypingIndicator, addUser and removeUser take (conversationId, userId), and sendInvitation takes (conversationId, inviterId, inviteeId). sendDirectMessage already takes (senderId, recipientId). ConversationService has the same split: getConversation, getConversationMessages and the mark-as-read methods put conversationId first, while getRecentConversationsForUser starts with userId. Every one of these parameters is a UUID, so the compiler cannot catch a swap. A caller that is used to one convention can pass the ids the wrong way round and the code still compiles. Making the acting user's id the first argument everywhere matches the methods that already lead with the user, so it is the least disruptive convention to adopt.

The compiler will not flag a reordering either, which means every implementation and every call site, including the controllers and the WebSocket handlers, has to be updated by hand. Each one needs careful checking. In sendInvitation the inviter moves to the front, while conversationId and inviteeId stay in their relative order. Tests should use distinct UUIDs for the user and the conversation and assert that each one arrives where it belongs, so a leftover swapped call fails.